Several places in the app pass bare numeric literals to Android framework APIs where named constants exist. In this fragment these are the style argument to a dialog's setStyle call and the orientation of the list divider. A reader has to know that 0 means the normal dialog style and 1 means vertical. We want these call sites to read clearly, with no change in behavior.

In TransferItemCheckItemFragment, the filter button builds an ItemPickerFragment and calls setStyle(0, Theme.dialog). The RecyclerView setup adds a DividerItemDecoration built with the literal 1, and a nearby comment explains that 1 means vertical. Both work, but the intent is hidden in the numbers. DialogFragment.STYLE_NORMAL is 0 and DividerItemDecoration.VERTICAL is 1, so naming them changes nothing at runtime. For the style constant I need to import androidx.fragment.app.DialogFragment. DividerItemDecoration is already imported.

Some sibling files use LinearLayoutManager.VERTICAL for the orientation, but DividerItemDecoration.VERTICAL belongs to the class being constructed, so I use that here. With the constant in place, the comment about 1 probably just restates the code and could go, though leaving it does no harm. The same cleanup is happening in other fragments and dialogs, including getButton(-1) becoming BUTTON_POSITIVE, so this file just follows the pattern. No behavior changes, so a test only needs to confirm that the picker dialog still opens with its theme and that the list still draws horizontal dividers between rows.